The composite-disposable factory under BaseAppModule and its sibling factories refer to their dependencies through short, unclear names like rc.h_2, rc.s_2 and Gc.b_2. Readers can't tell which is the factory interface, the null check, the scope annotation or the RxJava type. The wanted outcome is that these factories name the real Dagger, javax.inject, RxJava, Retrofit and Picasso types, so they read and behave like standard Dagger module factories.

Today BaseAppModule_CompositeDisposableFactory implements h_2<b_2>. Its get() hands off to a static compositeDisposable(module), which wraps module.compositeDisposable() in s_2.f. The class carries @e_2, @w_2 and @x_2 with the BaseAppScope value. Judging by the sibling factories, which follow the same shape, h_2 is probably Dagger's Factory, s_2.f the not-null check on provided values, x_2 the scope metadata, and b_2 the RxJava CompositeDisposable. The opaque names hide all of that. I will switch to dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides, and to io.reactivex.disposables.CompositeDisposable. I am renaming rather than wrapping or aliasing, because every factory in the package shares these same five imports. The fix is a consistent rename across the Picasso, AppDataBase, RequestService and MyStringFormat factories too, swapping xd.c_2 for javax.inject.Provider and Ag.F_2 for retrofit2.Retrofit where it appears.

Behaviour should stay the same: get() still calls the module every time, the scope string stays the same, and a null from the module is still rejected. I need to check that callers such as the component accept the real types in place of the old ones and still compile. A test should confirm that get() returns what the module supplies and that a null from the module throws.